The adapter behind the element list screen is called ElementAdapter2. The trailing number says nothing about what the class does, and it reads like a leftover duplicate of some other adapter. Readers of the fragment and the tests cannot tell its role from the name. The class needs a descriptive name that says it backs the per-element list. Behaviour stays exactly as it is.

ElementListFragment builds its recycler adapter from ElementAdapter2. It passes a context and an OnElementClickListener, and that listener opens ActivityReadElement with the element index. The adapter renders one row per element, showing a single property chosen by mode as both a progress bar and a label. The name "2" hides all of that. I'm renaming the class to ElementListAdapter, matching the fragment it serves, and moving its file to the new name. I'm not merging it into another adapter or restructuring anything. The nested OnElementClickListener interface and ElementViewHolder type come along with the rename, so the fragment's anonymous listener object must now reference ElementListAdapter.OnElementClickListener.

Every other reference has to follow: the fragment's import, the lateinit field, and the constructor call. ElementPageTest also casts list.adapter to the class, so it needs updating too. I should grep for any remaining uses, for example in layouts or other screens. The existing ElementPageTest check still covers this: for each picometre spinner mode, iron's bound value must match the page text. A clean build proves nothing was missed.